The side menu test in MainScreensTest does not really check the notifications toggle. Today it only asserts that the toggle's label matches whatever the notification setting ends up as. That passes even when the toggle was refused because the geofence updater reported itself busy, which happens when the location permission has not been granted. I want the test to prove that one click on the toggle actually flips the notifications setting and shows the matching label. Otherwise a toggle that silently does nothing would never be caught.

Right now sideMenuOpensClosesAndItemsStartTheirIntents clicks every clickable item in the sidebar, the notifications toggle included. Afterwards it only checks that the toggle text matches NotificationSettings.getInstance().isNotificationsEnabled(): "hide" when enabled, "show" otherwise. The comment says the toggle flips "unless the geofence updater is busy", so the assertion was written to tolerate a refused click. A refusal leaves both setting and label unchanged, and they still agree. So the test never proves the toggle works.

The refusal comes from geofence requests waiting for the location permission. Without ACCESS_FINE_LOCATION the updater stays busy and the toggle is declined. The geofence pieces also keep static state between tests: GeofenceUpdater.instance, RavGeoFenceManager.instance and a googleApiClient field on GeofenceRequester. An updater left over from an earlier test could therefore still be stuck. I'll reset those statics with the reflective clear helper that ProximityNotificationTest already has. That means making it public and importing it statically, rather than copying it. GeofenceRequester is probably not reachable as a type from this package, so I'll look it up with Class.forName by its full name. Then I grant the permission through the Robolectric application shadow before starting the activity, so the updater built during startup sees it.

I considered keeping the lenient assertion and just adding a permission grant. But the purpose is to catch the busy path, so the assertion has to be strict. I'll read isNotificationsEnabled() just before the click loop and record whether notifications were enabled. Afterwards I'll assert that the setting is the opposite of that recorded value. I'll also assert the label is notifications_show if notifications were enabled before and notifications_hide if not. Taking the value from the live setting, not a hardcoded one, keeps the test independent of the default. The loop clicks each item once, so the toggle flips exactly once.

The method has to declare throws Exception because clear and Class.forName both throw checked exceptions. The intent assertions for the external links stay as they are. One thing to check: the cleared singletons must be rebuilt lazily, so that nulling them does not break other tests in the class that run later.